In `saveLoginToken`, the parsed login response is held in a local with a one-letter name. That variable is read in nearly every line of the method: to fill `AppConstants.defaultToken`, to check the response code and user, and to attach locally saved followed users and topics. Because the name says nothing about what it holds, the method is harder to read and review than it should be. Please give that local a descriptive name so the method reads clearly. The method's behaviour and return values must stay exactly as they are.

Right now `saveLoginToken` parses the JSON string into a `Token` named `o`. It returns -1 if that is null. Otherwise it copies code, token, user and last version into `AppConstants.defaultToken`. Only when the user is non-null and the code is 200 does it go on. It then merges the locally saved followed users (through `loadWatchUsers`) and followed topics (through `ForumApi.loadWatchTopics`) into the user whenever the server's id lists are empty. The local lists are cleared only once `isFocusSynced` or `ForumApi.syncFocusTopics` reports success. `o` appears in almost every statement, and chained calls like `o.getUser().getFollowUserIds()` are hard to scan, since the name gives no hint that this is the freshly parsed login response rather than the shared default token.

I'll rename it to `loginToken`. That name separates it from `AppConstants.defaultToken` and from the raw `token` string parameter, which matters because all three sit close together at the top of the method. I'm not pulling `getUser()` into its own local or restructuring the merge branches. That would be a wider change than a rename, and readers should be able to confirm quickly that nothing but the name has changed. The comments already describe the flow and need no edits. The rename has to be complete: every use of `o` in the method body, including the ones past the topic merge, must switch over, or the method won't compile.

Since the variable is local, nothing outside the method needs to change. Behaviour should be identical. A test on this method should still check that a null parse returns -1. It should check that a non-200 or user-less response returns -1 and still writes its values into `AppConstants.defaultToken`. And it should check that a valid response with empty follow lists picks up the saved users and topics, with the local copies cleared only when sync succeeds.